The player screen has several small reliability problems. A duration given as "HH:mm:ss" converts to the wrong number of minutes on devices outside UTC. The redirect check before playback can leave its network connection open when something fails partway through. If the favourites JSON cannot be parsed, the saved favourites for that account and content type are overwritten with an empty value, so the list is lost. The static reference to the player activity also stays set after the screen is destroyed. Each of these should be fixed without changing playback behaviour.

The time conversion has two branches. Numeric strings go through Integer.parseInt. Anything else is parsed with a SimpleDateFormat using "HH:mm:ss", and the result becomes minutes through date.getTime() / 1000 / 60. That parse places the clock time on the epoch day in the device's default time zone, so getTime() is off by the zone offset, and any zone other than UTC gives the wrong minute count. Setting the formatter to UTC makes the milliseconds equal the duration itself. I want to keep this one-line fix rather than rewrite the duration parsing by hand, because the surrounding branch stays the same. A test should parse something like "01:30:00" under a non-UTC default zone and expect 90.

In the redirect-following run(), conn is declared inside the try and disconnected only on the success path. Any exception, such as a timeout or a failing getHeaderField or getResponseCode, skips disconnect(), and the empty catch swallows it. I'll move the declaration outside the try and disconnect in a finally guarded by a null check. The existing disconnect at the end of the try can stay. Calling disconnect twice on the success path should be harmless. Either way, playback still continues with the unchanged link, as the comment describes.

favSaveOrDelete starts dataFav as "", and that value is kept if parsing fails. It currently always calls setFavSavedData with dataFav, so a parse failure wipes the stored list. I'll store only when dataFav is non-empty and update the doc comment to say nothing is stored in that case. The return value is still dataFav, so callers still get "" on failure. Whether those callers handle an empty string sensibly probably deserves a look. A test should feed malformed JSON and check that the previously saved favourites survive.

Last, the class keeps a static instance that nothing clears, so a destroyed activity stays reachable. I'll add onDestroy to null it, but only when instance == this. That guard matters because a new PlayerViewActivity can be created before the old one's onDestroy runs, and clearing unconditionally would drop the live instance. Code that reads instance probably needs a check that it handles null.